The TV category page's lineup is still drawn with the older browse-rows setup and the home feed's card model. This makes it behave differently from the other TV lineup pages. It also shows the wrong text: when a card has the focus, the details panel shows the card's id where its title should be. The category lineup should draw, focus and open its cards the same way other lineups do. The panel should show the focused card's real title and description. Clicking a card should open what it links to.

Today `OttCategoryViewModel` keeps the focused card as an `app.feed.CardItem`. The lineup fragment extends `BrowseRowsFragmentTV`. It builds a `ContentListRowPresenter` whose selection callback casts the item to that feed type and passes it to `selectItemDetails`. `bindItemDetails` then puts `details.itemId` in the title and `synopsis` in the description. That is why the header shows an id. The grid path already maps the category's carousel to an `app.lineup` lineup through `toCategoryLineup`, so the page draws one card model and reports focus with another.

My plan is to move the fragment onto a shared lineup base fragment with a `CardRowPresenter`. The view model then speaks the lineup card type in `itemDetails`, `selectItemDetails` and a new click handler. I could keep converting lineup cards back to feed cards, but that keeps two models alive for one page, so I won't. The category lineup fragment needs rows, a content state, a featured card and a tab from the view model.

I'll build that state by combining the existing `categoryState` and `content` flows. The lineup comes from `toCategoryLineup`, sized with `adsConfig` as the device config. The view model has no `Resources`, so that parameter has to become nullable, and cards are then sized without the spacing deduction. If `adsConfig` or the lineup is missing, the state is null. While the state is anything other than `UiState.Success`, the content reads as Loading but the rows from the current content stay. An empty lineup gives no featured card. The tab is simply the category key. Clicks go to the view model's `lineupNavigator` via `onCardClick`. I should confirm it exists there and accepts lineup cards.

Several things still need a look. The base class collects `errorState` from the view model, so that flow must exist. `toggleFavorite` still takes the feed `CardItem`, so favourites need checking. The category fragment's `ItemDetails` alias and `bindItemDetails` switch to the lineup card's `title` and `description`.

Tests should pin down four things. `viewState` stays null until both config and content exist. It reports Success only on a successful load and Loading otherwise. `featuredItem` is the first card, or null when the lineup is empty. Focus and click reach `itemDetails` and the navigator.